Every Robolectric view-model test that talks to the stub school backend repeats the same start/point/reset/stop boilerplate in its own @Before and @After methods. That duplication is easy to get wrong, for example by forgetting to reset the route. The wanted outcome is one shared, reusable way to get a running stub backend per test, with cleanup guaranteed.

Today FormV2DetailsViewModelTest keeps a lateinit SchoolBackend. In setUp it calls SchoolBackend.start(0) and BackendRoute.pointAt(backend.baseUrl()). In tearDown it calls BackendRoute.pointAt(null) and backend.stop(). The News, Dining, Login, MainActivity, AlertGroupSubscription and ESignature tests copy the same pair of methods. Each copy depends on the author remembering both halves and their order. I want that lifecycle in one JUnit rule in app.di, BackendRule, exposed as server.backend. A rule is better than a shared base class because one of these tests already has its own @Before. ESignatureEmailValidationViewModelTest builds its view model in setUp, and a base class would fight that. A rule also wraps the whole test, so teardown still runs when setUp or the test fails.

To keep the test bodies unchanged, each class gets a backend getter that delegates to the rule. The imports of After, Before, BackendRoute and SchoolBackend can then go wherever they are no longer used. ESignature keeps Before. Because rule setup runs before @Before methods, the route is already pointed at the backend when that view model is built. Any test that checks this should confirm that the backend is reachable from a @Before and that the route is cleared afterwards.